The share-link handling in InfoWebViewClient calls the fragment through single-letter methods such as a and i. These are unreadable and only resolve against unclear support-library internals. It should use the standard Fragment API by name, so the web client stays readable and keeps working on the normal support library.

Today, shouldOverride-style handling checks whether a URL starts with the share prefix, fetched through infoFragment.a(R.string.url_share_prefix). It strips that prefix, splits the rest with splitShareArgs, and builds a ShareBottomSheetDialog with infoFragment.i() as its context. The behaviour is fine. The problem is the cryptic accessors. a(int) is really getString and i() is really getContext. Sibling fragments are moving off android.support.v4.b.p onto android.support.v4.app.Fragment, so these short names will probably stop resolving once InfoFragment makes the same move.

I am replacing a with getString and i with getContext and leaving the logic untouched. I could cache the prefix in a local, since it is fetched twice, but I keep the two calls to limit the change to renaming. InfoFragment itself still needs a check that it extends android.support.v4.app.Fragment. A test should confirm that a share-prefixed URL still produces the split arguments and shows the dialog, and that other URLs are not intercepted.